AddonsView exposes its browse-button clicks through a subject field whose type and factory have unclear names (e_2, c_2.e()). Callers cannot tell what kind of stream they subscribe to. Express the field with the standard RxJava subject type and creation call, without changing behaviour.

AddonsView declares its public clickSubject as e_2<View> and builds it with c_2.e(), both imported from io.reactivex.subjects. The names are unclear, so anyone subscribing to browse-button clicks has to guess what they get. Several sibling views and presenters use the same pattern and are being moved to the same form, for example VFAUExpandableView, VFAUSpinnerView, ChangePlanAddonLayout and CallForwardingPresenter. I want this file to match them: declare the field as Subject<View> and create it with PublishSubject.create(). It stays public and final, so external subscribers keep the same field.

I choose Subject over PublishSubject as the declared type so callers only depend on the generic contract, which is what the other converted files do. A hot publish subject gives late subscribers no past clicks. I assume that is what c_2.e() did, so I don't expect a behaviour change, but that needs a look. I also need to check that subscribers elsewhere still compile against Subject<View>. A test should check that a browse click reaches a subscriber exactly once and that a subscriber added later gets no earlier clicks.